The rounded highlight behind text painted by BackgroundColorSpanWithCorners comes out in the wrong colour, and the chosen colour is never what appears. The background should use the colour that the resource passed to the span refers to, so highlighted text looks as designed.

In draw, the span builds a rounded rectangle around the text and then assigns colorRes straight to paint.color before calling drawRoundRect. colorRes is annotated @ColorRes, so it holds a resource identifier, not an ARGB value. Paint treats that integer as a colour, which gives an arbitrary shade that has nothing to do with the intended one. The fix is to resolve the resource to an actual colour first. The project's presentation.screen.utils package has a color helper, and I'll import it and call color(colorRes) instead of re-creating resource resolution inside the span.

How that helper gets a Context, and so which theme it resolves against, still needs a look, because the span never receives one. The black reset before drawing the text stays as it is. A test should draw the span onto a canvas with a known colour resource and check that the rounded background's pixels match the resolved colour and that the text is still painted black.